In the combo menu, the decrease button on a component blocks whenever either of its quantities is 1.0, even the one for the unit not on screen. A large-unit count of 3 cannot go down while the small-unit count is 1. Only the displayed unit's quantity should set the lower stop.

The decrease click listener in ComboMenuDelegate returns early when componentsDetail.quantity == 1.0 or componentsDetail.quantityLargeUnit == 1.0. After that guard it branches on componentsDetail.product.isLargeUnit to decide which quantity to decrement. So the guard looks at both values, but the change only touches one of them. A hidden quantity sitting at 1.0 freezes the visible one. The existing comment even says this was on purpose, but it is exactly the behaviour that freezes the visible count.

I'll make the guard pick the same quantity the decrement branch uses, based on isLargeUnit, and compare only that value to 1.0. That keeps the stop and the mutation in step. I'll keep the exact == 1.0 comparison the code already uses rather than switch to <= 1.0, so this change doesn't quietly alter the floor. I'll rewrite the comment to match. A test should cover two things. A large-unit product at 3 with a small-unit quantity of 1 should drop to 2. A product whose shown quantity is 1.0 should stay at 1.0.